The dependency-registration branch of StartupAction (kind 5) is hard to read and maintain. The module and its definitions are handled through helpers with unclear names such as Up.a_2, Qp.a_2, Sp.d_2 and Sp.a_2. Nobody can tell from the code what is being registered, or how. I want this branch written against Koin's own public types and calls, so its intent is obvious.

Behaviour must not change. HiceDatabase and SessionEntity stay singletons. The eight DAO and repository types stay factories. Everything stays keyed under Koin's root scope qualifier. The sibling module files are being brought into line the same way.

Branch 5 of StartupAction casts its input to Up.a_2 and treats that as the module. It takes the root qualifier from Yp.b_2.e. It builds each definition with Qp.a_2, passing the qualifier, the class, a definition object and a Kind. That result is wrapped in Sp.d_2 with a trailing 0 for the two singletons, and in Sp.a_2 for the eight factories. Each wrapped result is handed to module.a. The comments explain the intent: the database and SessionEntity are created once per container, and DAOs and repositories are rebuilt on every lookup. None of the names carry that meaning. The trailing 0 in particular is unclear.

The fix is to say the same thing in Koin's vocabulary. The input becomes a Koin Module, and each entry becomes a BeanDefinition built from the qualifier, the class, the existing definition object and the kind. I'll use named parameters for definition and kind so the call stays readable. Singletons are wrapped in SingleInstanceFactory and factories in FactoryInstanceFactory, and each is registered with module.indexPrimaryType.

I considered going further and rewriting this as the single/factory DSL. I'm not doing that here. Keeping the explicit BeanDefinition and instance-factory shape maps one-to-one onto what exists now. That makes it easy to check that every class, definition object and its kind argument is carried over unchanged. It also matches the approach in the sibling files being converted alongside this one.

The root qualifier is the delicate part. Koin keeps ScopeRegistry.rootScopeQualifier internal, so I'll build it with named("_root_") and leave a comment saying why. If that string does not match what Koin uses for its root scope, every definition here would land in an unreachable scope. I need to confirm the value against the Koin version the project pins. One of the other files imports ScopeRegistry directly, so I should check whether that access actually compiles there. If it does, the two approaches could be unified.

I also need to confirm that indexPrimaryType is callable from this code without an opt-in annotation. I also need to check that the old trailing 0 on the singleton wrapper has no counterpart I'm dropping, such as eager creation. SingleInstanceFactory takes only the bean definition, so if that flag meant something, it has to be expressed elsewhere.

The other branches of StartupAction are untouched. The Kind import is already present, and I'm adding imports for named, Module, BeanDefinition and both instance factories. The sibling module files that use the same helper pattern need the same treatment: ModuleLambda, ServiceRegistrar, ModuleConfigurer and any others. They should all agree on the root qualifier. Callers that pass a module into StartupAction(5) must be passing a real Koin Module, otherwise the cast fails at runtime.

A test should load a Koin application containing this module and pin down three things. First, resolving HiceDatabase or SessionEntity twice returns the same instance. Second, resolving SessionDao, ClientDetailsDao, OrganizationDao, AccountRepository, BlockingRuleStore, MessageDao, FileDao and ApplicationFormDao twice returns distinct instances. Third, all ten definitions resolve from the root scope without a qualifier. That third check guards the "_root_" string directly.